The app's dependency-injection wiring for the application-level component is hard to read and maintain. Its providers, lazies, application-context module and entry-point interfaces are referred to by short, meaningless names instead of the dependency-injection library's own types, and the API service is still imported from an old package. Some callers, such as the server list fragment's injection, ask the component for members it does not declare. I want the component written against the library's real public types and the current API package, with every binding index and singleton behaviour unchanged, so the wiring can be understood, checked and built.

Today AppComponent implements a handful of interfaces with unclear names (F4.a_2, K4.a_2, I4.c_2) and keeps fourteen scoped bindings typed as L4.d_2, each built with L4.a_2.a around a BindingFactory given an integer index. Its constructor takes an E0.a_2 module, and createAppContext reads the application context straight from a field named n on that module. createApi builds a StubInterceptor and calls ApiFactory.create from the app.api package. Nothing in these names says what they are, and the same names run through BindingFactory and AppSubcomponent.

The roles are clear from usage. L4.d_2 has a get method and BindingFactory implements it, so it is a Provider. L4.a_2.a wraps a provider so it is memoized, which is DoubleCheck.provider. The instanceof-then-wrap pattern in BindingFactory that turns a provider into L4.a_2 is exactly what DoubleCheck.lazy does. The module that carries the context is Hilt's ApplicationContextModule, and J4.a_2.a(appModule) yields the Application, which is what ApplicationContextModule_ProvideApplicationFactory.provideApplication does. I'll switch to those library types: dagger.internal.Provider for the fields, DoubleCheck.provider to build them, ApplicationContextModule for the constructor, and ApplicationContextModule_ProvideContextFactory.provideContext in place of the raw field read. For the interfaces I'll use FragmentGetContextFixEntryPoint, GeneratedComponent and ActivityRetainedComponentBuilderEntryPoint. HideRunnable, DelegateHook and UpdateHook stay as they are.

I could just rename the unclear types in place, but that keeps a second parallel set of provider and lazy classes next to the real library. Using the library's own types lets the standard factories do the scoping and context lookup, and makes the two manual lazy conversions in BindingFactory one call each. The API service now lives in app.network.api, so I import ApiService from there and build it with ApiServiceFactory.createService. I keep the same interceptor, the null second argument and the "createRestApi(...)" null-check message.

What must not move is the index map. The indices are not in field order: networkInfo is 2 while lifecycleTracker is 1, tokenStore is 9 while authRepository is 8, settingsRepository is 12 while accountRepository is 11. BindingFactory switches on these numbers, and cases like 4 reach back into c.networkInfo and c.serverRepository, so every field has to keep its index exactly. Each binding also has to stay memoized, since UpdateViewModel and ConnectionTracker take lazies over networkInfo and serverRepository and should see the same singleton that direct get calls return.

Other code has to follow. BindingFactory has to implement Provider and use the module factories wherever it now reads appModule.n or calls J4.a_2.a. AppSubcomponent's entry-point interfaces and its map-building factory method need the matching library types. SignupViewModel's lifecycle types and every other importer of app.api.ApiService probably need a look too. ServerListFragmentHiltBase asks the component for messageRepositoryProvider, appContext(), analyticsTrackerProvider and ultraUpgradeFlowProvider, none of which AppComponent declares. It has to use the existing members instead: authRepository, createAppContext, networkInfo and accountRepository, cast as it does now. Whether those casts match what each index builds still needs checking against BindingFactory.

A test should pin down that repeated get calls on each scoped provider return the same instance, that a lazy built over networkInfo or serverRepository resolves to that same instance, and that createAppContext builds preferences over the context the module supplies. It should also check that createApi returns a non-null service through the new factory, and that injecting the server list fragment fills all four fields with instances of the expected types.